On Android 6 and later, the mod download in ModActivity decides whether to ask for storage permission by checking whether the app may modify system settings, not whether it may write to storage. As a result, users who have already granted storage access can be asked again, or the download can start without storage permission. The check should reflect the storage permission that the download actually needs.

In startDownloadFlow, on API 23 and later, the code calls Settings.System.canWrite(this) and, when it returns false, requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909. Otherwise it goes straight to the download. canWrite reports the WRITE_SETTINGS special access, which has nothing to do with external storage. It is false for almost every app, so the permission request fires even when storage is already granted. When WRITE_SETTINGS happens to be allowed, the download starts without storage permission.

The fix is to gate on checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) != PackageManager.PERMISSION_GRANTED. That means importing PackageManager and dropping the now-unused Settings import. I keep the requested pair and request code 2909 unchanged so the existing result handler still matches. Below API 23 the flow does not change, and the vote dialog still opens immediately either way.

In the GuideTest toDownload helper, the AppOpsManager setup that forces OPSTR_WRITE_SETTINGS to MODE_ERRORED is only there to drive the old check, so it goes, along with its imports. A test should pin down that when storage is not granted, the request is made, and when it is granted, the download begins directly.